The main navigation entry's subtitle under the main section shows the wrong text. It uses the generic summary string, but it should show the same wording as the settings label in the main drawer, so the entry reads consistently wherever users meet it.

In ComposeHelpers3, the block that builds the main section takes its title from SectionStrings.MAIN_SECTION_TITLE and the entry title from SectionStrings.MAIN_ENTRY_TITLE. It then pulls the summary from CommonStrings.MAIN_ENTRY_SUMMARY and passes the entry title and summary, with onMainEntry and MAIN_ENTRY_ICON, into a NavigationEntry. The summary is what users see under the entry, and it should match the drawer's settings wording, which CommonStrings.MAIN_DRAWER_SETTINGS already holds. So the smallest fix is to read that existing resource instead.

I could edit the text of MAIN_ENTRY_SUMMARY itself, but that string may be used in other places that still want the old wording. Pointing this one entry at the drawer resource keeps those other places unchanged. After the swap, MAIN_ENTRY_SUMMARY may have no users left. I need to search for it before deleting it, and also check that MAIN_DRAWER_SETTINGS exists in every locale. A test should confirm that the main NavigationEntry's summary resolves to MAIN_DRAWER_SETTINGS, and that its title, icon and click handler stay as they are.